In the news list, tapping a row's speak (播报) button can read out the wrong article or do nothing. In some layouts, such as a row that hides its second and third images, the button keeps whatever handler a previous item left on the recycled view. Every row's speak button should always read that row's own news, whatever its image layout.

In getView, the holder2 path assigns holder2.image_speek's click listener only inside two inner branches of the image handling. The branch that sets image2 and image3 to GONE never assigns one. ListView recycles convertViews, so a row built through that branch keeps the listener captured for an earlier position. getNewsStr then gets another item's getRecordJumpUrl, getTitle and getCreateType. If the view is fresh, there is no listener at all. The fix is to assign the listener once, after the image if/else closes, so every holder2 row gets it. Adding a third copy to the missing branch would work too, but one assignment removes the duplication and can't drift again. The listener reads mList.get(position) when clicked, which is fine because it is rebound on every getView.

NewsListAdapter_qn has the same per-image-count duplication, so it gets the same treatment. A test should take a row built for one item, reuse it as the convertView for an item with a different image count, click the speak button, and assert the spoken text is the new item's.